The HTML report emits malformed markup. In the blade section, the outer table is closed right after the mezzanine row, so the HDD row lands outside it and the table gets closed twice. The components section also writes a stray closing row tag. The report should produce balanced, well-formed tables.

In the blade report method, the code writes the mezzanine row and then immediately closes the outer table and paragraph. When the HDD text has more than a header row, the code then opens a new row with an outer-table cell, writes the HDD table, and closes the table and paragraph again. So the HDD row sits outside any table, and the closing tags are duplicated. My fix is to end each branch with only the row closer and emit the table and paragraph closer once, after the conditional. That holds whether or not the HDD block appears. I prefer this to moving the HDD block earlier, because it keeps the current order of rows.

Further down, in the components section, a closing row tag is written directly inside the loop, while the rows themselves are built through the `tab` object (`addCell`, then `toBlock` added to `componentsNode`). That raw closer probably doesn't match any open row, so I'm dropping it. I'll still check how `tab` closes its rows. A test should render the page with and without HDD entries and check that the row and table tags balance, with both inner tables inside the one outer table.